The grid sampler in the scan package is still built on our own in-house imaging, geometry and detection classes: its own BitMatrix, grid sampler, perspective transform, result point, detector and decode exception. The rest of the scanning code is moving to the ZXing library types, so this class no longer fits with its neighbours. Callers end up holding two incompatible kinds of points and matrices. It should accept and return ZXing's matrix and point types and report ZXing's not-found failure. Its sampling and boundary behaviour must stay exactly as it is.

MatrixSampler wraps a binary image and does three jobs. It samples a bit grid between four corner points. It checks whether a point lies inside the image. It counts colour transitions along a line. Right now every type it touches comes from local packages: imaging.BitMatrix, imaging.GridSampler with its GridSamplerHolder, geometry.PerspectiveTransform, and detection.ResultPoint, ResultPointDetector and DecodeException. The code reads point coordinates through the public fields x and y and matrix dimensions through width and height. It gets its sampler from the static GridSamplerHolder.instance.

The problem is not a defect in the algorithm. This class's types no longer match what the surrounding code uses. PaletteCandidate, for one, is moving its ResultPoint to com.google.zxing.ResultPoint. A caller holding a ZXing point cannot pass it into sampleGrid, isInside or countTransitions as long as those take the local ResultPoint. So I am moving the class onto the library types rather than bridging between the two.

I considered two routes. One is to keep the local classes and write adapters at the boundary. The other is to switch the class itself to ZXing. Adapters would copy points and matrices on every call and leave two parallel hierarchies to maintain, so I am taking the second route. The mapping is direct. BitMatrix, GridSampler and PerspectiveTransform come from com.google.zxing.common. ResultPoint and NotFoundException come from com.google.zxing. The detector field becomes WhiteRectangleDetector from com.google.zxing.common.detector. The library exposes accessors rather than fields, so every x/y read becomes getX()/getY() and width/height become getWidth()/getHeight(). The shared sampler is obtained with GridSampler.getInstance(), which still gives one instance for every call. The constructor and sampleGrid declare NotFoundException in place of DecodeException. That fits because WhiteRectangleDetector's constructor probably throws it itself when the image is unusable.

Behaviour has to stay identical, and several edge cases are easy to disturb. isInside is deliberately asymmetric. It uses x >= 0 but y > 0, so a point on row 0 is outside and column 0 is inside, and both upper bounds are strict. I keep every comparison exactly as written and only swap in the accessors. countTransitions casts coordinates to int, truncating toward zero, before walking the line. The casts stay, now applied to getX()/getY(). sampleGrid maps cell centres rather than corners, running from 0.5 to dimension minus 0.5. Those constants and the corner order do not change: topLeft, topRight, bottomRight, bottomLeft.

Other code changes with this. Any caller that catches DecodeException from the constructor or from sampleGrid needs to catch NotFoundException instead. Anything that reads detector2 as a ResultPointDetector needs a look too. Callers that build points or matrices for this class must pass the ZXing types. I also need to check that the ZXing dependency is present in the build for this module. Whether the old local classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down the unchanged behaviour on the new types. For isInside, it should show that a point at y = 0 is rejected, a point at x = 0 with positive y is accepted, and points at x = getWidth() or y = getHeight() are rejected. For countTransitions, fractional coordinates such as 3.9 should land on pixel 3, and a steep line should step along its longer axis. For sampleGrid, a small synthetic matrix with a known pattern and axis-aligned corners should come back as the expected grid. That proves the cell-centre mapping and corner order survived. Constructing MatrixSampler on a degenerate image should surface NotFoundException.